The dispatch actions and related lambdas cast their captured state holders to a project-local `MutableBoolean` type. Those holders are general mutable state objects. They carry booleans, but they also carry strings, nullable values, functions and suppliers. The name is misleading, and the casts tie the code to a narrow wrapper instead of the Compose runtime's own `MutableState` interface. I want every place that casts or stores these holders to use Compose's mutable state type, so the state flows cleanly between composables and callbacks. Behaviour must stay exactly the same.

Today `DispatchingAction.invoke` switches on a case id, and several branches cast `target`, `arg1` or `arg2` to `MutableBoolean`. Case 1 reads a Boolean. Case 3 holds a flag that is reset once the waiter is ready. Case 12 clears a dialog flag before running the callback. Case 18 sets two holders to null and a third to false. Case 24 reads a bounds state. Case 26 reads a String from one holder and a Boolean from another. Some branches assign the cast into a `ReadableStateFlow` variable, so whatever that cast type is must also satisfy `ReadableStateFlow`. The name `MutableBoolean` does not match this usage: case 18 writes null, and case 26 reads text. These really are generic observable state cells.

I am replacing those casts with `androidx.compose.runtime.MutableState` and adding its import at the top of the file. I am not inventing a new project-level holder or widening `MutableBoolean` into a generic one. The objects are probably created through Compose's state APIs already, so casting to the interface the runtime exposes is the most direct fit. It also removes a misleading indirection. I am keeping the local variable names such as `mutableBoolean` and `dateOnly`. Renaming them is cosmetic and would only make the change noisier.

The one thing that needs a look is the assignments into `ReadableStateFlow` variables in cases 12, 24 and 26. Those compile only if `MutableState` is assignable to `ReadableStateFlow`. I need to confirm that relationship, or whether `ReadableStateFlow` is just an alias for Compose's state interface, before relying on it. The branches call only `getValue` and `setValue`, which `MutableState` provides, so runtime behaviour should not move. A holder that was never a `MutableState` would now fail with a `ClassCastException` where it used to pass. That is why every producer has to agree.

The same substitution has to happen everywhere these holders cross a boundary:
- `ComposeScreenLambda`'s constructor parameters and its case-2 casts.
- `CoroutineTaskRunner` cases 1 and 3. Case 3 also casts `L$0` to `ThunkSupplier` instead of `Action`, in both the create and the invoke paths, so those two sites stay consistent with each other.
- `StateLambda2`'s `state` field and constructor.
- `SuspendTaskLambda` case 13.
- `TextFieldCallback`.

Any remaining `MutableBoolean` references in other files need the same treatment. Otherwise a holder produced under one type and consumed under the other breaks at the cast.

For tests, I would pin the observable effects per case:
- Case 12 leaves the dialog flag false before the callback runs.
- Case 18 leaves two holders null and the third false.
- Case 26 passes the stored text and boolean through to `function2` unchanged.
- Case 3 does nothing when the waiter is not ready.
- `StateLambda2`'s toggle cases still flip the stored Boolean.